On the item fallout screen, checkout crashes if the service returns a fallout group with null items, while the display path handles such groups fine. The ViewModel also stays subscribed to the checkout button after it is destroyed. Checkout should skip empty groups like the display does, and the subscription should end when the ViewModel is cleared.

Today, the checkout path in ItemFalloutViewModel builds its item list by calling checkNotNull on each group's items. A single fallout group with null items throws and aborts the cart-count adjustment. The display path just skips such groups, so the two paths disagree about the same response. I'll use mapNotNull over the groups' items so groups with null items are dropped and the rest flatten as before. That matches display and keeps the later countAdjustments logic on the same input. A test should feed itemFallout with one null-items group mixed with real ones and check that adjustments are computed for the real items without an exception.

Separately, checkoutButtonObserver is attached to checkoutHost.checkoutButtonClickedLD. That LiveData probably outlives this ViewModel, and nothing detaches the observer. I'll override onCleared to remove it before calling super. A test should check that clearing the ViewModel removes the observer.